The menu screen no longer builds against the rest of the game. It still uses old names for members of the shared game class, the gameplay screen, the canvas and the sprite sheet: panel margins, the text font bank, bubble setup and update, the world size fields, the start flag, the peer-search timestamp, the screen switch and corner drawing. Those classes now use different names. The menu should use the current names and keep the same behaviour: the same layout, the same bubble background, the same start-game flow and the same panel drawing. Until then the project cannot be built or run.

MenuScreen lays out its panels, draws the animated background and logo, and moves into the game when an item is chosen. It does all of this through static members of Game, GameScreen and GameCanvas and through methods on SpriteSheet. Those classes have been brought onto one set of names. The canvas now talks to Game rather than GameUtil and to GameScreen rather than GameWorld, and it sets MenuScreen.panelSprite rather than borderSprite. MenuScreen still uses the older names, so it no longer compiles. What I need to do is align the names. Behaviour should not change.

The layout values are the easiest case to check, because GameCanvas.sizeChanged shows what each current field holds. Game.spareJ holds screenWidth >> 3, which is the side margin the old panelMargin was used for in panelWidth. Game.cursor holds screenHeight >> 2, which is what textPanelHeight subtracts from the view height, clamped at 480. Game.menuIndex holds screenHeight >> 3, which is the top inset for the high-score and table panels, including the height expression that subtracts it twice. The names do not describe the role well, but they are the fields sizeChanged fills, so I use them rather than adding new aliases to Game. New aliases would be a second copy of the same state and could fall out of sync the next time sizeChanged changes.

On GameScreen, the menu sets the world bounds in fixed point (screen size << 10), scatters the background particles and, in paint, draws and updates them. These now go through worldWidth, worldHeight, scatterParticles and updateParticles. The lazily created background sprite, built from spriteNames[38], becomes smokeSprite. drawBubbles keeps its name. The flag set just before starting a new game or the infinite-lives run is now menuOpen. The reset done on state 6 before handing over to state 16 is now previousStage = -1. The handoff itself calls canvas.setState(16), because setState is the method the canvas uses for its own transitions. Whatever reads menuOpen and previousStage in GameScreen probably still expects what the old names did, and that needs a look before I rely on it.

On GameCanvas, the one-minute peer-search timeout now compares against zeeStartTime. On Game, the text bank used for prompts, menu items and scores is defaultBank. The bigLineHeight/lineHeight measurement still switches from bank 0 to that bank, so both heights come out as before. In drawPanelFrame the four 18-pixel corners are drawn with SpriteSheet.drawFrame instead of drawCell. I still need to confirm that drawFrame takes the same (Graphics, x, y, index) arguments and draws one module at the anchor. The tiled edges keep using Game.drawTiled with indices 4 to 6.

I keep every expression as it is: the small-screen adjustments for screenHeight < 140, the 0x3F blink mask, the 60000 ms search limit and the state numbers. Only the identifiers change. That keeps the work limited to alignment. Anything about behaviour can be reviewed separately.

The main check is that the project compiles with no remaining references to the old names. After that I want a smoke run at a small and a large resolution. The menu panel should be centred and one eighth of the width narrower than the view. Bubbles should drift in the background. The three start options and the infinite-lives option should each enter the game with the right lives setting. The high-score panel should sit at one eighth of the screen height, with its corners drawn correctly.